The registration screen's ID-number and password steps are harder to read than they need to be. They keep throwaway local variables that only hold a value already available elsewhere: a copy of the ID number, a step index, and a second reference to the presenter. I want these tidied away so the code reads directly, with no change to validation, error codes, the EGN lookup or step navigation, in line with similar cleanups elsewhere in the app.

In the password-step handler, once mIsPasswordValid is set, the code declares a local `next` set to 0 only to pass it to openNextStep. In the ID-number validation, the EGN branch copies `idNumber` into `idNumberBeforeCharCheck`. That copy is then used for the empty and length-below-EGN_LENGTH check (error 183) and for isValidEGN (error 184), even though nothing changes `idNumber` before those checks. After the switch, a local `presenter` aliases mRegistrationPresenter, but only the non-EGN path uses it, while the EGN path already calls the field directly. None of these locals does anything, and the alias makes the two send paths look as though they target different objects. I will inline the literal 0, use `idNumber` directly, and call mRegistrationPresenter in both branches. I am not adding a helper or renaming anything, because each variable is used one to three times and inlining is the plainest fix.

Behaviour should stay identical. The same string reaches the same checks in the same order. The empty and short-input error still comes before isValidEGN, and longer input is still left to isValidEGN. EGN still goes to validateRegisterIdNumber, and other types still go to sendRegisterIdNumber with true. No other code needs to change. Existing tests should still pass: short EGN gives 183, an invalid EGN gives 184, a valid EGN triggers the lookup, PASSPORT or PERSONAL_NUMBER are sent directly, and a valid password opens step 0.